When rewarded ad parameters are updated, outdated waterfalls are dropped from the list but their loaded ads are never destroyed. If the active waterfall is among those dropped, it stays active with no entry in the list, and the list can end up empty. Removed waterfalls should be cleaned up, and the active one should switch to a surviving waterfall, or stay put if none survive.

Right now the update loop in FAdsRewardedCascade drops every waterfall whose ad unit is null, or not in newAdUnits and not the rewardedUnit, by calling iterator.remove(). It never calls destroyRewardedAd on them, so their ads leak, and it never touches currentWaterfall. The only recovery is indirect: in onAdLoadFailed, indexOf returns -1 for a current waterfall that is no longer listed, and a non-empty list then moves on to index 0. If every waterfall was removed, the list is empty and the cascade has nothing to fall back to.

I'll destroy each removed waterfall as it is taken out, but skip currentWaterfall in the loop so it isn't torn down before I know whether anything survives. After the loop, an empty list gets currentWaterfall put back, so the cascade always has one entry. If others remain but current was removed, I destroy it and call downgradeWaterfall(0) instead of waiting for a load failure. I still need to check that downgradeWaterfall(0) sets currentWaterfall to the first entry and starts loading. The comment in onAdLoadFailed about the -1 case no longer describes the usual path, so it goes.

Tests should cover three cases. First, removed non-current waterfalls get destroyed. Second, an emptied list keeps current and does not destroy it. Third, a removed current with survivors is destroyed and replaced by index 0.